The add-widget screen still calls the older event-logging and preference helpers, along with a companion-qualified lookup of the remote config manager. The rest of the app is moving to one analytics entry point and one preferences utility. Leaving this screen on the old helpers keeps two parallel APIs alive and blocks their removal. The screen should use the shared helpers. Its behaviour must not change: the same preference keys with the same defaults, the same analytics event names and parameters, and the same reward configuration read from remote config.

In `AddWidgetActivity`, `showAdRewardDialog` reads its `DoubleCountData` through `FirebaseRemoteConfigManager.Companion.getInstance()`. Just before that it also stores `FirebaseRemoteConfigManager.INSTANCE` in a local, `remoteConfigManager`, which I need to confirm nothing later in the method reads. When the ad toggle is cleared, it writes `false` to "prefAddWidgetAdReward" through `PrefUtils`; separately, at the end of the method, it logs "AddWidget_Reward_onClick" through `EventLogger.Companion.logEvent`, with a bundle built by `BundleUtils.bundleOf("Button", "ad")`. In `onCreate`, the ad and hint LiveData are seeded from `PrefUtils.getBoolean` on "prefAddWidgetAdReward" and "prefAddWidgetHintReward", both defaulting to false. At the end it marks "prefIsOpenWidgetPage" true and logs "AddWidget_Show" via `EventLogger.Companion.logSimpleEvent(EventLogger.companion, ...)`. That extra companion argument is unclear and only adds noise.

Nothing here is broken at runtime. The need comes from the migration happening around this file. Other callers are moving from `EventLogger`, `PrefUtils`, `Prefs` and `PreferenceHelper` to `Analytics` and `PreferenceUtils`. The remote config manager is being reached through a plain `getInstance()` instead of through `Companion`. Until this activity follows, the old helpers cannot be retired.

I'm doing a direct one-for-one swap at each call site. I'm not adding a local adapter, and I'm not keeping the old classes as thin forwarders. The call shapes line up closely. `PreferenceUtils.putBoolean` and `getBoolean` take the same context, key and default. `Analytics.logEvent` keeps the bundle-first, name-second order for the click event. For the show event, I'm using the single-argument `Analytics.logEvent("AddWidget_Show")` form in place of `logSimpleEvent`. The bundle helper becomes `BundleUtils.of`. I'm also dropping the `remoteConfigManager` local, since under the new access pattern it has no role.

The edge cases all concern not drifting. The preference keys must stay byte-for-byte identical. If they change, users who already picked a reward option lose it, and the page-opened flag resets. The defaults must stay false. This matters most for the seeding in `onCreate`, where a missing value has to leave both toggles unselected. The event names and the "Button"/"ad" pair must not change, or dashboards split. The flow when the ad toggle is cleared must keep its order: it still null-checks the activity, then clears the preference, then updates `adRewardSelected`. That keeps a later launch, which seeds from the preference, consistent with the LiveData. I'm not touching the observers or the `AdIconClickListener` wiring.

Some things outside this class still need a check. I must confirm that `Analytics` exposes both the `(Bundle, String)` and `(String)` overloads of `logEvent`. I must also confirm that `BundleUtils.of` exists with the same key/value semantics as `bundleOf`, and that `FirebaseRemoteConfigManager.getInstance()` with no arguments is callable statically from Java. Any remaining references to `EventLogger` or `PrefUtils` elsewhere also need to move before those classes can be deleted. The imports in this file switch accordingly.

A test should pin down the persisted behaviour. If "prefAddWidgetAdReward" or "prefAddWidgetHintReward" is pre-set, the matching LiveData should start with that value. If neither is set, both should start false. Clearing the ad reward should write false and leave `adRewardSelected` false. Opening the activity should set "prefIsOpenWidgetPage". On the analytics side, a fake sink should receive "AddWidget_Show" once per `onCreate`, and should receive "AddWidget_Reward_onClick" with Button=ad whenever `showAdRewardDialog` runs.